Several places that need to run work on the main (UI) thread refer to the main dispatcher through an unclear, opaque handle rather than the standard coroutine main dispatcher. That makes the intent hard to read and verify. The toast tracker's delayed-toast scope should plainly and dependably use the main dispatcher, consistent with the other call sites.

In ToastTracker, the delayed-toast coroutine is launched through kotlinx.coroutines.a.o on a scope built by com.microsoft.clarity.an.k.a(p.a_4), where p is imported from com.microsoft.clarity.Yk. The name gives no hint of what it is. Because a toast has to be shown on the UI thread, p.a_4 is probably the main dispatcher reached through an internal handle. The file already imports kotlinx.coroutines.Dispatchers, so I will build the scope from Dispatchers.getMain() and drop the Yk.p import. I am not touching the unused local dispatcher taken from com.microsoft.clarity.Rk.J.a_4, which may be a background dispatcher and not the one the toast needs.

The same swap is needed at the other sites: UpdateProfileResultListener, the thermal-print launch in CtaOptionsActionHandler (keeping its .k1() call), and the Kotlin PdfPagesLoader, which uses Dispatchers.Main. A test should check that ToastTracker's showToastWithDelay job still runs on the main thread with the 5000L delay.